Several data factories in app.data2 import RxJava and API types under misleading aliases. Completable is imported as SingleTask, Maybe as SingleOnScheduler, and NorlaliaApi and PagingLoader under other names too. Readers take these for Singles or custom types. The real type names should appear everywhere, doc comments included.

CanvasDuplicateFactoryImpl.create returns a SingleTask built with SingleTask.create and subscribed on scheduler, and SingleTask is just an alias for Completable. The name implies a Single that emits a value. The interface docs then have to explain that it yields no value, only completion or error. PaletteSingleFactory does the same thing with Maybe. Nothing behaves wrongly; the aliases only mislead readers. I drop the alias imports and use Completable, Maybe, NorlaliaApi and PagingLoader directly.

A typealias would be another option, but it would keep the confusing names alive. Dropping the alias at the import site means every usage in the file has to change as well. The interface and its implementation need not change together, since the alias and the real name are the same type and the override signatures still match. The doc comments that mention the old names need updating as well. Behaviour stays the same: create still subscribes on this.scheduler and calls copyCanvas. Compiling is the real test here, so I also need to grep for other files that still use these aliases.